When one of these activities is recreated, for example after a rotation or after the process is restored, its content fragment gets added to the container again. The user then sees stacked or duplicated content. Each host activity should end up with exactly one fragment in its container after recreation.

Right now initViews in MyAcuteDrugSelectActivity always begins a transaction and adds drugSelectFragment to R.id.publish_fl under the "ACUTE" tag. On recreation the fragment manager already restores the previously added fragment into that container. Running the add unconditionally puts a second instance on top of it, and a lookup by "ACUTE" may then find either one. The same unconditional add pattern appears in many other activities using publish_fl, so they all need the same fix. I'm guarding with findFragmentById(R.id.publish_fl) rather than checking savedInstanceState, which is probably not easily available inside initViews.

The guard has a side effect. When the add is skipped, the drugSelectFragment field still points to the fresh instance that initData probably creates, not to the restored one. Any code that uses the field directly instead of calling findFragmentByTag("ACUTE") still needs a look. Fragments like doctorDetailFragment receive arguments in initData, and the restored instance keeps its saved arguments, so that case should be fine. A test should recreate the activity and assert that the container holds exactly one fragment.